In TestTestActivity, the array that holds the checked test types before the debug-test request is sent has a meaningless name, `my`. Readers have to work out what it holds. It should have a descriptive name so the request code reads clearly, with no change in behaviour.

Right now the method allocates `Integer my[]`, sized to `testTypes.size()`, so that `toArray` fills it instead of allocating another array. If no boxes are checked, it sends an empty array. It then parses the count, returning on NumberFormatException, and passes `testTypes.toArray(my)` to `webServerService.getDebugTests`. The comment already explains why the array exists, but the name `my` tells nothing about what is in it. I'll rename it to `selectedTypes`, because it holds the types the user checked.

This is a local rename only, so I just need to update the declaration and its single use in the `getDebugTests` call. I'll keep the C-style bracket placement so the change stays minimal. Behaviour is unchanged: the array size, what `toArray` fills, the early return on a bad count, and the callback all stay as they are. No new test is needed. Existing tests, if any, should still pass, and a compile check confirms no reference was missed.